When a player's login is refused because of a range ban, the login is never recorded, so the ban store's login history misses those attempts. Also, server-connect handling stops early whenever no local servers are configured, which skips work that should still happen on every connect.

In the login handler, finding a range ban through banStore.findRangeBan makes the code call handleLoginResult and then return immediately. That return skips banStore.recordLogin(username, address, uuid, cancelled) further down, so range-banned attempts never reach the login history. The fix is to set cancelled to true instead of returning, so control falls through to recordLogin with the attempt marked as cancelled. I still need to check whether anything between the range-ban check and recordLogin would act on an already-handled event and should be skipped when cancelled is set. A test should confirm that a range-banned login is recorded once with the cancelled flag true.

In onServerConnected, the guard that returns when config.config.localServers is empty exits before anything else runs. I am dropping it. Whatever depends on the hidden-server list should then simply do nothing when the array is empty, and the rest of the handler still runs. I need to confirm that the code after it copes with an empty array and does not assume at least one entry. Other files are probably changing alongside this handler.